The travel-card button in the tickets list never appears, even when an active ticket is listed. It should show as soon as the list contains a ticket whose status is active. Without it, users holding a valid ticket cannot reach their travel card from this screen.

Today TicketsFragment hands the freshly loaded cursor to the adapter with adapter.setCursor(cursor) and then moves on to wiring the view. Nothing in that path looks at each ticket's status, so the travel-card button never learns that an active ticket is present. The cursor is already in hand at that point, so I can walk every row right after the adapter gets it. For each row I read the "status" column with getColumnIndexOrThrow, turn it into TicketContract.Status via valueOf, and pass it to an ActionCallback built with code 2 and the fragment. The callback then decides whether the status counts as active and shows the button. Reusing the shared callbacks package keeps this in line with the listener classes OrderActivity now uses, rather than adding ad hoc logic to the fragment.

There are edge cases. An empty cursor makes moveToFirst return false, so no callback runs. A status string that no enum constant matches makes valueOf throw, so I still need to confirm the stored values always match. The loop leaves the cursor positioned past the last row, and the adapter probably repositions per row, but that is worth checking. A test should pin down that an active status shows the button and that a list with no active tickets leaves it hidden.